Several Robolectric test classes (SendParcelTest, StationTest, SignInJobsTest, MeTest, CourierTest and probably others) each carry their own copy of the same small helpers. These start an activity fully set up, start the screen another one opened last while checking its class, collect every text a screen shows, and click a view inside a showing dialog. The copies drift apart in name and return type. They should live in one place that every test shares, so a fix or improvement reaches all tests at once.

SendParcelTest defines its own static start, which builds the activity through Robolectric.buildActivity(...).setup().get(). Its next takes nextStarted(from), asserts the component class name and then calls start. Its shown returns texts of the window's decor view. StationTest and SignInJobsTest hold near-identical copies. MeTest has start and shown. CourierTest names the same text helper screen, and its clickInDialog returns void where StationTest's returns the Dialog. The duplication has no reason to exist, because AppTestSupport already holds nextStarted, texts, shownDialogWith and idleUntil.

I'll make start, next, shown and clickInDialog public statics in AppTestSupport. There I use Assert.assertEquals and Assert.assertTrue, because that class isn't a JUnit test with static imports of those. clickInDialog returns the Dialog, since that is a superset of what CourierTest needs. In each test class I drop the local copies and statically import only the helpers it uses. That lets the now-unused Robolectric import go from these test classes. In SendParcelTest the direct texts import and the TextView import go too, and I'll need to confirm nothing else there still uses them. CourierTest's screen calls become shown. I keep test-specific helpers like back, row and shows local, since they aren't shared in the same form.

Behaviour should not change: start still calls setup(), and next still checks the class name before starting. Keeping the static imports narrow avoids a clash with CourierTest's own field named next, which phone() increments. Whether a static method import and a same-named field coexist needs a compile check. The existing tests are the check: they should compile and pass unchanged.